This Compose UI file does not compile as it stands. It uses experimental Material3 APIs without opting in, it refers to symbols from packages it never imports, and it casts to a generic type without type arguments. The file needs to build cleanly so the UI module compiles again.

Right now the file calls Material3 components that are marked experimental, and nothing in it opts in to ExperimentalMaterial3Api. The compiler rejects each of those call sites. Rather than annotate every call site one by one, I'll add a single file-level OptIn for ExperimentalMaterial3Api above the package declaration, since it covers every use in this file in one place. The code also uses names from the G package and from T.c that are not imported yet, so I'll import G.* and T.c next to the existing o2.* and q2.* imports. Those imports might clash with the fully qualified names the file already uses, such as G.x_2, so that still needs a look.

In UiActionHandler, case 3 casts target to W.v1_2 with no type argument. Kotlin needs one for a generic class, so I'll change it to W.v1_2<*>. A star projection is right here: the value is read out and immediately cast to List<*>, so the exact element type never matters. Only this file changes. The main check is that the module compiles, and the case-3 branch still pulls the list out of itemsState as before.